In the Wi-Fi scan/setup feature, several names don't describe what they hold: the fragment field is called `thisViewModels`, and lambda and parameter names are pluralized or meaningless. Rename them so the code reads clearly for maintainers, with no change in behavior.

The private class ScanWifiViewModelFactoryProvider holds a Fragment in a constructor property named `thisViewModels`. In invoke() it returns the owner's defaultViewModelProviderFactory when the lazily resolved owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to that Fragment's factory. The name suggests a collection of view models, but the value is just the fragment, so I'm renaming it to `fragment`. The property is private, so only the fallback expression in invoke() needs updating. Constructor callers probably pass it positionally, but any named-argument call sites still need checking. The lookup order stays the same: owner factory first, fragment factory second.

The same cleanup applies to related code. ScanWifiFragmentProducer has the identical `thisViewModels` field. The `add(actions)` parameter becomes `action`, and the `networks` lambda parameters become `network`. The `value0`–`value2` locals in the args parsing and the `bs` parameter also get clearer names. No test should change behavior. Existing tests only need to compile and pass unchanged.